In SLImageView, the private helper that every constructor calls to set starting state is named clearText, yet it has nothing to do with text. It resets the source offset and size and clears the bitmap. The misleading name makes the constructors harder to read and maintain, so it should be renamed to describe what it really does.

Each of the three SLImageView constructors allocates sourceOffset, sourceSize, bounds2 and boundsF, then calls the private clearText. That method sets sourceOffset to (0, 0) and sourceSize to (1, 1), and sets bitmap to null. After that, two of the constructors go on to call setBitmap or setBitmapRegion. The name probably comes from some text-based view, and it suggests this class holds text, which it does not. The method's real job is to set default state, so initDefaults says it better. I considered folding the body into the constructors, but that would copy it three times. A shared helper with an honest name is cleaner.

The method is private, so only the three call sites within the class need updating, and behaviour is unchanged. The order still matters: defaults must be set after the fields are allocated and before setBitmap or setBitmapRegion runs. A test only needs to confirm that a default-constructed view still has offset (0, 0), size (1, 1) and a null bitmap.